The bubble menu's shortcuts and the desktop settings entry point at tip groups only by bare numeric IDs, so callers cannot tell which tree group each shortcut means. Give them named references to the right groups, and a plain way to look a node up by ID.

TipTreeManager exposes bare IDs such as ID_100, ID_200, ID_300, ID_600 and ID_700, plus findNode(id), which searches this.roots through findNodeIn. Anything that wants the group behind a bubble-menu shortcut has to know which raw ID it corresponds to. That mapping is not obvious: the "1500" shortcut lands on ID_600 and the "12" shortcut on ID_100. The plan is to give each shortcut, and the desktop settings leaf, a named static int that aliases the existing ID. That keeps one source of truth for the numbers instead of repeating them.

I also want a getNode(id) that just delegates to findNode. It gives callers a more natural name without a second search routine, so lookups behave the same. The aliases are plain public static fields copied from fields that are already initialised above them, so their order is fine. Callers in the other changed files probably need a look to make sure they use these names. A test should check that each alias resolves through getNode to the same node findNode returns for the matching ID.